The profile test for listed dependants and addresses only checks that names and addresses appear on screen. It never checks that tapping a dependant actually opens that person's profile. A broken navigation from the dependants list could slip through unnoticed. The test should also cover opening a dependant: the member profile screen appears, and it shows the right name.

Right now dependantsAndAddressesAreListed opens "My Profile" and clicks relDependantsTab. It checks that "Helen Carter" and "Sam Carter" are in the screen text, then clicks relAddresses and checks for "14 Magnolia Lane". That proves the lists render but says nothing about what a tap on a row does. I want to extend this test rather than add a separate one, since the setup is identical and the test currently leaves off on the addresses tab. I'm swapping the order so addresses are checked first and the dependants tab stays active, so its list is live for the click. The name changes to say the test now also opens a dependant.

For the tap I'll get the ListView via inProfile(app, R.id.listMembers) and call performItemClick on child 0 at position 0. That is more direct than hunting for a text target, and it fires the real item listener. After app.settle(), topScreen(app) should be a MemberProfileFragment, which needs a new import. Its txtUserName should read "Helen Carter". This assumes Helen is the first row, which probably follows the fixture order. If the order changes, this assertion is the one that will catch it.